The Robolectric helper that starts the app the way a phone does (launcher activity, the activities it starts, idling the main looper, reading the latest dialog and the visible texts) is package-private. So only tests in its own package can use it. Tests in other packages need the same real launch path and must not copy it. The helper and its operations should be reachable from any test package.

AppStarter is a final class with a private constructor and package-private static helpers. launch marks the package as signed, finds the manifest's launcher activity and starts it. start builds an activity with setup and then idles. next follows the intent from getNextStartedActivity, or returns null when there is none. idle drains the main looper, latestDialog wraps ShadowDialog.getLatestDialog, and texts collects the visible text under a view. Because none of this is public, a test in another package can't call it. Without a change, each package would need its own copy of the launch logic, and the copies would drift apart. The smallest fix is to make the class and these entry points public. Moving every test into one package, or adding a forwarding helper in each package, would work but costs more for no gain.

I keep the private constructor, so the class stays a static utility. The private collect helper stays private, since texts is the public way in. Signatures and behaviour stay the same. That includes start's generic bound, the ClassNotFoundException on launch and next, and next returning null when nothing was started. Existing callers in the package keep compiling. A test in a different package should call launch, follow next, and check texts or latestDialog to confirm that access works.